Both base activity classes keep the loading dialog in a private field named `loadingDialogFragment1`. The trailing "1" carries no meaning and looks like a leftover or a duplicate, which makes the code confusing to read. The field should get a plain descriptive name in both classes. Loading and dismissal behaviour must stay exactly as it is.

In this BaseActivity the private field `loadingDialogFragment1` holds the dialog that the show-loading method creates. That method calls `dismissLoading()` first, builds a new `LoadingDialogFragment1` and sets `cancelAble` and `outsideCancelAble` from the argument. It shows the dialog under the tag "showLoading5" if it is not already added, and catches any exception. `dismissLoading()` dismisses whatever the field holds, also inside a try/catch. The generic BaseActivity<VB> has the same field name and the same pattern, with tag "showLoading7" and `dismissLoadingDialog()`. The only real issue is the name. The suffix only echoes the class name `LoadingDialogFragment1`, and it implies that a second field exists. I am renaming the field to `loadingDialogFragment` in both classes. I am not renaming the class, because that would change a type that other code refers to.

The field is private, so every use sits inside each class: the declaration, the show method and the dismiss method. No caller outside can break, but I will still search each file for any other reference I might miss. Nothing about the logic changes. The `!!` on `isAdded`, the tags and the exception handling all stay as they are. No new test is needed. Building the project and briefly opening and closing a loading dialog should be enough to confirm the behaviour has not changed.